The sheet state, sheet actions and row actions each use their own callback interfaces (Action, ValueCheck, Consumer and similar) instead of Kotlin's standard function types. These classes cannot be passed where Kotlin expects Function0 or Function1. The SheetsTest should build and drive ModalSheetState with those standard function types, the same way Kotlin callers would.

ModalSheetState currently takes two Action suppliers and a ValueCheck as its visibility check. expand and hide ask that check whether the target value is allowed. If it refuses, they return EmptyResult instead of animating. VisibilityActionTask, ItemAction, EntryAction and CompositeSupplier all implement Action, and they keep Consumer, ScanSettings or LaunchScope callbacks. These are local interfaces that only mirror Function0, Function1 and CoroutineScope, so nothing written in Kotlin can hand them a lambda directly. I am replacing them everywhere with kotlin.jvm.functions.Function0 and Function1 and with CoroutineScope, turning check calls into invoke, and returning Unit.INSTANCE instead of EmptyResult. An adapter layer would only keep two parallel callback types alive.

The test file has to follow. The dismiss field becomes a Function0. The sheet helper's confirm parameter becomes a Function1, so test lambdas keep compiling against the new constructor. The import order moves too. Tests should still pin down that a refused confirm leaves the sheet where it is and never runs the dismiss callback. They should also check that both the skip and non-skip anchor maps still work.